A bus licence application card in the "mine" list shows the line name and the audit-status icon, but not the boarding time or the station. Applicants want to see when and where they board, e.g. "乘车时间：07:30" and "乘车站点：五道口", without opening the application.

Today the test for the licence application list checks only the line name in tv_bus_license_item_name and the status drawable on iv_bus_license_item_apply_status. Then it clicks through to LicenseApplyInfoActivity. The item layout has tv_bus_license_item_starttime and tv_bus_license_item_listperson_unit. These probably go unfilled, or get filled with the wrong fields, for this kind of card. So the card never tells the rider the boarding time or station. I need to look at the adapter that binds the card and fill those two views from the application's boarding time and boarding station, with the "乘车时间：" and "乘车站点：" prefixes.

I prefer reusing the existing views to adding new ones, since the layout already has slots in the right place. The stub server's application record has to carry the time and station, here 07:30 and 五道口. The test pins down the exact text of both views on the first card, right next to the existing name and status checks and before the click-through. That way a wrong prefix, a swapped field or an empty view would fail the test.